The fragment that shares a user's location with selected Facebook friends no longer builds against the rest of the project. The base fragment and GPS provider now live in different packages, the request-type enum has been renamed, and the location tracker's accessor for the current fix has changed. The fragment needs to follow these moves so that sharing a location and registering for push notifications keep working as before.

Right now this fragment imports BaseFacebookFragment and GpsProvider from the common package and PathType from com.brateren. It reads the fix through locationTracker.getLocation() and sends one ShareLocationTask per selected friend, tagged PathType.ShareLocation. Elsewhere the codebase is moving to ServerCommand: GcmRegisterTask now sends ServerCommand.AddGcm, and AsyncTaskHandler switches on a ServerCommand taken from TaskResult. So PathType references here are stale. I'll point the imports at base.BaseFacebookFragment and gps.GpsProvider, keep common.ShareStep where it is, and replace PathType.ShareLocation with ServerCommand.ShareLocation. The tracker's accessor is now getLastLocation(), which is probably a rename and not a change in meaning. I still need to confirm that it returns null when there is no fix, because the null guard that shows the dialog depends on it.

I'm also changing registerGcm from private to package-private final. My guess is that something in the same package, or a test, needs to call it, so that still needs a check. Behaviour should otherwise be unchanged: one request per selected user, each carrying lastUserId and the same latitude and longitude, and nothing sent without a fix. A test should pin this down. It should check that N selected friends produce N ShareLocation requests with identical coordinates, and that a null last location sends none.